The topic list adapter's names are misleading and its code is noisy, which makes it harder to read and maintain. The view holder field for the image grid is named as if it were a RecyclerView, yet it holds a MyGridView. The like request local is misspelled "requst". There is also a redundant cast to View on a findViewById result. The other topic adapters and the collect activity have the same kinds of problems. I want these cleaned up so that names say what they hold. Behaviour must not change in any way.

In TopicListAdapter, the ViewHolder declares a field `mRecyclerView` of type MyGridView. It is filled from `R.id.id_recyclerview`. In getView, that field is shown and given a fresh TImageAdapter when `info.imageList` is non-null, and hidden otherwise. Anyone reading `mRecyclerView.setAdapter(...)` would expect RecyclerView semantics, but this is a grid-style adapter view. I'm renaming the field to `mGridView` so the name matches its type.

I'm leaving the layout id `id_recyclerview` alone. Renaming it would mean editing the XML and every other adapter that looks it up; TopicInfoListAdapter uses the same id for a HorizontalListView. That is a wider change than this cleanup needs.

Two more small fixes in the same file. In the like click handler, the local `requst` becomes `request`. The ReplyCollectRequest fields it sets stay exactly as they are: objectId, objectType "3", replyId from `info.id`. The call to `CollectHelper.replyCollectAction` stays too. Separately, `(View) convertView.findViewById(R.id.main_view)` carries a cast that does nothing, because the result is already assigned to a View field. I'm dropping the cast. The other casts are to concrete subclasses such as TextView and RoundedImageView, so they remain.

The same pass goes through the sibling adapters and MyCollectActivity:
- TopicInfoListAdapter gets the same `requst` rename and the same redundant View casts removed. Its `isCollect ? false : true` becomes a plain negation.
- TopicCmtListAdapter has opaque span-building locals `s1` and `s`. They become `prefix` and `text`. The span still starts at 2 and ends at `prefix.length()`.
- TopicDetialAdapter's `mContextTextView` is really a content view, so it becomes `mContentTextView`.
- MyCollectActivity's ListView field is named `mRecyclerView` and becomes `mListView`.

I'll leave the misspelled type name `AddCollectRequst` and the class name `TopicDetialAdapter` as they are. Renaming those reaches into other files, which probably deserves its own change. The ViewHolder field should be grep-clean, but any other reference to `mRecyclerView` on TopicListAdapter's holder elsewhere still needs a look.

There is no behaviour to pin down with a new test; every edit is a pure rename, a cast removal or a ternary rewritten as a plain negation. The check is that the project compiles. Beyond that, a quick manual pass is enough:
- Topic rows with and without images still show or hide the grid correctly, including when a row is recycled.
- Liking a reply still raises the count by one and sets the like icon.
- The reply span still colours the member name and colon.